The callback interfaces used by the IR-help request calls have names that say nothing about what they do. EndCallback carries the result of responding to an IR-help request. TickCallback carries the result of adding to its reward. BeginCallback and LoadedCallback are used by confirmResponse and raiseIrHelp. A reader of code like the remote-info activity cannot tell from the type which operation a callback answers. Each interface should be named after the result it reports. Behaviour, method names and result codes should stay exactly as they are.

Right now this activity passes an anonymous TickCallback to RemoteApi.addReward and implements onRewardAdded. It also passes anonymous EndCallbacks to RemoteApi.commitRemote in two places and implements onResponded in both. The method names already tell what each callback means, but the type names do not. Any other file that uses these types has the same problem. The fix is a plain rename to match the method names: EndCallback becomes IrHelpRespondedCallback and TickCallback becomes RewardAddedCallback. In the same spirit, BeginCallback becomes ResponseConfirmedCallback and LoadedCallback becomes IrHelpRaisedCallback.

I am renaming the interfaces, not adding new well-named interfaces beside the old ones. Aliases would leave two names for the same contract, and the old names would keep spreading. The method signatures onResponded(int) and onRewardAdded(int) stay exactly the same, so no implementation body changes. In this activity only the imports and the three `new ...()` expressions need editing. The early return in the reward reply and the loadingDialog handling stay untouched.

Every reference has to move together. That means the interface files themselves, the IrHelpClient method parameters, and RemoteApi's addReward, confirmResponse, commitRemote and raiseIrHelp, including their parameter names. It also means the internal request callbacks such as AppendRewardCallback, and probably UploadRemoteCallback and the confirm/raise callbacks. Callers of confirmResponse and raiseIrHelp elsewhere still need checking. There is no runtime change to test. A clean compile with no leftover references to the old names is the real check, and the existing result-code mapping, such as 10901 to 10001, should behave as before.